Three small bugs in the vision feature need fixing. With the ore cross pattern on, everything drawn after the ore crosses renders with broken depth, because the depth test stays off. When tags are shown using the built-in tag name, the ", " separator is missing, although a stored name gets one. The "show critter health" option is saved and read under a key with a trailing space, so a normal entry in the config never takes effect. All three should behave as users expect.

In the ore cross drawing path, the block ends by re-enabling GL_TEXTURE_2D, disabling GL_BLEND and popping the matrix. GL_DEPTH_TEST is never turned back on there. It is probably disabled earlier in that path so the crosses show through terrain; I still need to check where. The result is that whatever renders afterwards draws with no depth test. The least invasive fix is to re-enable GL_DEPTH_TEST next to the other state restores, before glPopMatrix. That keeps the crosses visible through blocks and hands GL state back the way the rest of the frame expects. I could wrap the block in a full attribute push and pop, but that would differ from how the neighbouring "fix filter" restores are written. I should also check that the non-pattern ore path already restores depth, so the two paths end in the same state.

The tag builder adds ", " only in the branch where ZMod.conf has an "optVisionTagName" property. The default branch appends optVisionTagName alone, so the separator depends on whether the user ever saved a name. I'll add the separator in both branches. When optVisionTagShow is off the result is still an empty string.

optVisionShowHealth is registered via getSetBool under "optVisionShowHealth " with a trailing space. A config line written by hand without the space never matches. Dropping the space fixes this, and I'll align the column. Any existing config that already holds the spaced key will fall back to the default false; that seems acceptable.

For tests, the vision lines test should press "o" over coal and iron ore and then assert that GL11.glIsEnabled(GL_DEPTH_TEST) is true, so that anything drawn after the crosses gets depth testing again.